The up-next sheet code in the audio player is hard to follow. The activity field that holds the sheet is named audioUpNextFragment, which says nothing about its role as the bottom sheet. Listeners also reach dialog state through indirect helper accessors instead of plain fields. Clearer naming and direct access are wanted so the queue flow is readable and easier to maintain.

UpNextClickListener builds a new AudioUpNextDialog and stores it on AudioPlayerActivity in audioUpNextFragment. It then reads the field back, null-checks it, and shows it with c1(h0(), "up_next_bottom_sheet"). The field is assigned just before it is read, so the check always passes here. That name says it is a fragment. I want the name to say what the user sees, so I am renaming it to upNextSheet, in line with the "up_next_bottom_sheet" tag. The behaviour stays the same, since the only change is the field name.

The rename has to cover every reference to the activity field, probably in AudioPlayerActivity itself as well. Related listeners move in the same direction. ClearQueueListener and UpNextListener read fragment.upNextAdapter directly instead of calling the static AudioUpNextDialog.getUpNextAdapter. UpNextListener uses fragment.getView() instead of a stored rootView.

A test should confirm that tapping up-next still shows a single sheet with the "up_next_bottom_sheet" tag, and that a new tap replaces the earlier one on the activity.